When a Gu refinement succeeds, the product is written into output slot 9 of the open menu and replaces whatever is already there. A player who has not collected an earlier product loses it silently. The new item should go to slot 9 when that slot is empty, and to the player's inventory when it is not, so no finished item is ever destroyed.

Right now, on a successful roll in YuYuGu1GuFang3Procedure, the code builds a single YU_YU_GU stack and calls set on slot 9 of the MenuAccessor menu with no check, so an earlier product still sitting there disappears. The same pattern appears in many sibling procedures, including ErGengGu, Shuoyugu, Leidungu, HuLiGu, Yicuerjiugu, YuPiGu and TongPiGu, and probably in others. Each of them needs the same fix, and the comments that describe slot 9 being overwritten need updating too.

I could try to merge the new item into slot 9 when it holds the same item. But a differing item would still need somewhere to go, and merging has to respect stack limits. The simpler rule is to fill slot 9 only when getItem().isEmpty(), and otherwise hand the stack to ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item in the world if the inventory is full, which still beats deleting it. broadcastChanges still runs in both cases. The check for a MenuAccessor menu stays as it is, so nothing is given without one. A test should cover three cases. With slot 9 empty, the product lands there. With slot 9 occupied, the old item stays and the player's inventory gains one product. With no MenuAccessor menu open, nothing is given.